The view-binding holder classes, such as HolderRoomAllUserTitleBinding, declare nullability with project-local annotations, unnamed.NotNullable and unnamed.MaybeNull. Android lint, the IDE and Kotlin callers recognise the standard AndroidX nullability annotations, so these custom markers give them nothing to check against, and parameters like the optional parent in inflate get no nullability warnings. Every binding class should declare the same contract, with the same fields, parameters and return values non-null or nullable as now, using the standard AndroidX annotations.

HolderRoomAllUserTitleBinding imports unnamed.NotNullable and unnamed.MaybeNull. It marks rootView, the constructor argument, getRoot, both inflate overloads, their inflater argument, bind and bind's rootView as not-nullable. The parent parameter of the three-argument inflate is the only one marked maybe-null. The meaning is right, but the annotation types are local to the project, so lint and Kotlin callers probably treat them as unknown. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep each site's meaning as it is.

I'm not adding checks or changing behaviour; this is an annotation swap only. The inflate method still inflates with attachToParent false and calls parent.addView itself when asked. So @Nullable on parent stays accurate even though passing attachToParent true with a null parent throws at addView. bind keeps its explicit null test and the TextView cast. BindingHolder still comes from unnamed and stays untouched. Only its getRoot matters here, and @Override has the compiler check that this method really overrides it.

The same swap has to go through the sibling binding classes. ItemEmojListBinding, ItemDialogMembershipDetailBinding, ItemDealingsDetailBinding and HolderRoomAllUserUserBinding need it, and probably others, with their ViewUtils import kept. The project also needs the androidx.annotation dependency on the classpath; I'll check the build file. Once no class imports the unnamed annotations, whether to delete them is worth a look. A compile of the module is the main test. A lint or Kotlin-caller check should pin down two things: inflate's parent accepts null, and getRoot is seen as non-null.